In the timer popup, the field holding the minutes input is called mEtName. That name suggests a name entry, which misleads anyone reading or changing the timer logic. It should get a name that says it holds minutes, and the popup's behaviour should stay exactly as it is.

Today TimedPopup binds R.id.ib to an EditText named mEtName. The click handler reads it when a1y is pressed with non-empty text, parses it as a long and multiplies by 60 before calling timeListener.onTimeSelected. setupPopupView also attaches a TextWatcher to it. So the value is clearly minutes, and the name is simply wrong. I'm renaming it to mEtMinutes rather than adding a comment, because the misleading name turns up at every use site.

The binding class assigns the field by name, so TimedPopup_ViewBinding has to follow. That means the assignment in the constructor, the field description string passed to findRequiredViewAsType, and the null-out in unbind. The view ID R.id.ib stays as it is. The field is public, so any other code that touches mEtName by name probably needs a look and a matching update. A test should confirm that entering "15" and tapping OK still delivers 900 to the listener, and that unbind clears mEtMinutes.